The static parseFrom(ByteBuffer, ExtensionRegistryLite) on the EndOfTrack message, and its siblings in the streaming proto package, call GeneratedMessageLite.parseFrom, which declares a checked parse exception. The wrapper does not declare it, so the sources fail to compile. Callers should see malformed-input failures in the method signature.

EndOfTrackOuterClass$EndOfTrack.parseFrom casts the result of GeneratedMessageLite.parseFrom(defaultInstance, byteBuffer, extensionRegistryLite) and returns it. Other code already wraps that same base method in a try/catch for InvalidProtocolBufferException. ElementsUtil.parseCommand and UnpluggedBottomSheet are examples. So the base method throws a checked exception that this wrapper neither catches nor declares, and javac rejects it. The fix is to add throws InvalidProtocolBufferException plus the import. I won't catch the exception here and return a default instance. That would hide corrupt stream data from callers, and a generated-style parseFrom is expected to propagate it.

The same signature problem exists in FormatId, BandwidthSamplingConfig, BufferedRange and both PlaybackDebugInfo messages, so I'm fixing them all together. Any caller of these parseFrom methods must now catch or rethrow the exception, and those call sites still need a look. A test should confirm that a valid buffer parses and that truncated bytes raise InvalidProtocolBufferException.